Each test that launches a screen needing a real activity context has to switch Robolectric's activity-context mode on and off by hand. New screen tests keep arriving, so the whole test run should use real activity contexts. Tests can then build their activities directly without repeating the same boilerplate.

Right now testActivityPlaysRewardVideosAndPutsTemplateIntoContainer sets the system property robolectric.createActivityContexts to "true" around Robolectric.buildActivity(TestActivity.class).setup(). It clears the property again in a finally block. It does this because TestActivity reads Activity.getDisplay(), which needs a real UI context. This works for one test. But the new screen tests, such as MainScreenTest and NewUserAwardTest, also build activities through Robolectric, and repeating the set-and-clear dance in each one is fragile. A forgotten clear leaks into later tests, and a forgotten set fails only when some screen touches the display.

The plan is to have surefire pass robolectric.createActivityContexts for every test, so the property is set once in the build configuration, which I still need to change. This test then builds the activity in a single line, and the comment says where the setting comes from. I still need to confirm that the other activity tests behave under activity contexts. This test should keep pinning down that the activity sets up without errors, that AdLoadManager's shownCount rises for the reward videos, and that the template lands in the container.